The navigation drawer fragment types its recording-count and session subscriptions with an opaque `el.c_2` type. This makes the code hard to read, and it is unclear what lifecycle the fields carry. They should be declared with the real RxJava disposable type, matching how the rest of the codebase is being updated.

In NavigationDrawerFragment, recordingCountSubscription and the nullable sessionSubscription are typed as `c_2`, imported from `el`. The name says nothing. Elsewhere in the project the same type is being written as io.reactivex.disposables.Disposable, either directly or through an import alias `as c_2` in Kotlin files. So `c_2` is probably just Disposable under an unclear name. Java has no import aliases, so here I import Disposable and declare both fields with it. That keeps the @Nullable annotation on sessionSubscription and leaves the behaviour unchanged.

Everything that assigns or disposes these fields should compile unchanged, provided the calls they make, such as dispose and isDisposed, exist on Disposable. I still need to check every call site on the two fields to confirm that. No logic changes, so the test to pin down is a build check: the fragment compiles and still disposes both subscriptions in its lifecycle callbacks.